When a publication is downloaded from the publications screen in a process that never opened the categories screen, for example after tapping a push notification, finishing the save crashes. The crash happens because the static categories grid was never set up. The download should complete without error, and the categories grid should reload only when it actually exists.

Right now finishSave calls caricaAdapter unconditionally. The comment on the static grid and categorie fields says onCreate must have run first, because grid and activity are assigned there. That holds when the user navigates in through the categories screen. When the app is entered through a notification straight into ActivityPubblicazioni, ActivityCategorie's onCreate never runs. The statics stay null, and reloading the adapter probably dereferences them, so the save ends in a crash. I'll guard the call with a null check on activity. If there is no categories screen, there is nothing to refresh, so skipping the reload is the correct behaviour rather than a workaround. I'll also reword the field comment so it says the statics stay null until onCreate runs.

Another option is to make caricaAdapter itself tolerate nulls. Guarding at finishSave is narrower and keeps caricaAdapter's normal path unchanged. A test should null out grid and activity through reflection, open ActivityPubblicazioni from the notification intent, and click a publication. It should then wait for Controller.inDownload to empty and assert that the publication is no longer new.